In the video-conference "chosen people" grid, recycled rows can keep stale state. After the list changes, a person's avatar can stay hidden, or tapping it can still run an action left over from whatever that row showed before. Each of the first nine entries should always show its avatar and behave as a plain contact icon.

In getView, rows are recycled through the holder. Only positions below 9 are drawn, and later positions are hidden. For a real contact, the code loads the image into holder.contactGroupSetItemIcon and shows the delete button. It never restores the icon's visibility, and it never resets the icon's click listener. The hidden branch probably sets the icon to gone or invisible, and some other state, probably an "add" tile, attaches a click listener to the icon; that still needs a look. When notifyDataSetChanged rebinds a reused view for a contact, the icon keeps whatever visibility and listener the view had last, so the avatar can vanish or react to taps wrongly.

I want every bind to set this state explicitly rather than trying to track what a row showed before. At the top of the position<9 block I set the icon to VISIBLE. In the contact branch I clear its listener with setOnClickListener(null). Delete still works through its own listener, which is rebound with fresh positions. A test should add and remove contacts, then check that every contact icon up to position 8 is visible and that tapping one does nothing.